The editor view models are built with @Inject constructors but are not registered with Hilt as view models. As a result, the editor screens cannot get them through Hilt's view model machinery. The editor, digitized editor and non-digitized editor screens should obtain their view models from Hilt and have the dependencies injected.

EditorViewModelImpl has an @Inject constructor, and so do DigitizedEditorViewModelImpl and NonDigitizedEditorViewModelImpl. None of them carries @HiltViewModel, so Hilt does not generate a view model factory binding for any of them. EditorFragment extends Hilt_EditorFragment. Obtaining these classes through Hilt's default view model factory probably fails at runtime or falls back to a factory that cannot supply the constructor arguments, such as the review manager, analytics and file utilities.

The fix that matches the rest of the setup is to annotate each implementation with @HiltViewModel and import it. I could instead write a hand-made factory or a module providing the view models. That would duplicate what Hilt already does and fight the @Inject constructors the classes already have. All three classes need the same treatment. I still need to confirm that the call sites request the concrete Impl types, since Hilt keys the binding on the annotated class. A test should check that the editor fragment launches and gets a populated view model.